In KingActivity, the two home-screen panel fields are named l1 and l2. The names say nothing about what the panels do. The first panel opens the app tour and the second opens the About screen. Anyone reading the activity or its tests has to look up the layout IDs to tell them apart. The fields should have names that say which panel is which.

KingActivity declares two RelativeLayout fields, l1 and l2. They are bound in onCreate to R.id.second1 and R.id.second2. Each gets a click listener: l1 sets adchooser to 3 and l2 sets adchooser to 2. The test firstPanelOpensTheAppTourAndSecondOpensAbout confirms what each panel does. Clicking l1 opens APPTOUR, and clicking l2 opens AboutIntro. So the fields do have clear roles, but their names hide them, and the layout IDs are just as vague. I'll rename the fields to appTourPanel and aboutPanel. I won't change the IDs, because that would mean touching the layout XML for no functional gain.

This is a pure rename. The findViewById lookups, the listener bodies and the adchooser values all stay as they are. The fields stay package-visible, because the test reaches them directly. That means the test must switch to home.appTourPanel and home.aboutPanel in the same step. Any other code that reads l1 or l2 probably needs the same edit, and a project-wide search will settle that. The existing test already checks that the first panel opens the app tour and the second opens About. That is exactly what the rename must keep, so no new test is needed.